The product list screen passes bare magic numbers to Android APIs. Its toasts ("获取数据失败", "暂无商品", "加载内容出现错误") are shown with a literal 0 for the duration, and each label row in the filter area gets its layout size from literal -1 and -2, backed by a comment explaining what those mean. This is hard to read and gets flagged by lint. The code should state its intent through the framework's named values, with no change in behaviour: the same short toasts and the same full-width, wrap-height label rows.

Right now every Toast.makeText call in ProListNew passes 0 as the duration. That number works because it matches Toast.LENGTH_SHORT, but a reader has to know that. The same goes for the setParams call on each rd_view in the label-building loop. It passes -1 and -2, and only the comment above it ("Each label row fills the width and wraps its height") says these mean match-parent width and wrap-content height. Nothing here is broken at runtime. The cost is readability, plus the lint warning Android tooling raises for a raw int passed where it expects a Toast duration constant.

The fix is to replace each literal with its named constant: Toast.LENGTH_SHORT for the toasts, and ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT for the row params. These are the values that equal 0, -1 and -2, so behaviour stays the same. I'm keeping the short duration rather than switching any message to LENGTH_LONG, because that would be a visible change this cleanup shouldn't make. Once the constants carry the meaning, the comment on the setParams line is redundant, so I'll drop it. I'll keep the comment about listMain indexing, since it explains something else.

ViewGroup needs to be imported. The file probably already uses android.view.View (it implements View.OnClickListener), but I still need to check that ViewGroup is imported. I also need to check that setParams takes width then height, in that order, so the constants go in the right positions. Every toast site should be covered: the failure path in the runOnUiThread runnable, the empty-list message, and the several "加载内容出现错误" error branches. No test is really needed beyond confirming the build is lint-clean. If a test is wanted, it should check that label rows still measure full width and wrap height, and that the toasts still use the short duration.